When the big-photo viewer is destroyed and re-created by the system, for example after a rotation or after the process is brought back, its photo pages forget which picture they are meant to show. They come back with no image path and display nothing. Each page should still know its picture after a re-creation, so that the viewer keeps showing the image the user opened. A test should hold this in place.

ShowPhotoFragment's factory, newInstance, stores the uri only in the imageUri field, and its own doc comment says so: the value is not in the arguments, so it is not restored. When the FragmentManager re-creates the fragment, it uses the no-arg constructor and restores the arguments bundle, not the fields. A restored page therefore has imageUri set to null. ShowBigPhotoActivity probably builds its pages from the "imageLists" intent extra through an adapter. After recreate, though, the fragments the manager restores are the ones that get attached, and a restored fragment is not rebuilt through newInstance.

The fix is to put the uri into the arguments as well as the field, and to read it back in onCreate when arguments are present. That is the usual way a fragment survives re-creation. Another option is to save the uri in onSaveInstanceState, but arguments already persist, so that adds nothing. Reading from arguments in the activity's adapter would not help the restored instances. I keep setting the field directly in newInstance, so code that reads it before onCreate still works. I also update the doc comment.

The test starts ShowBigPhotoActivity with an imageLists extra of two paths, sets it up, and calls recreate. It then collects the imageUri of every ShowPhotoFragment in the support fragment manager through ReflectionHelpers, and asserts that "/sdcard/a.jpg" is among them. The message prints the whole list when the test fails. I check with contains rather than an exact list, because the pager may keep only some pages attached.